ChapterAdapter's notifyDataSetChanged takes a bare integer as its first argument to pick which screen's layout and behaviour it uses. Callers pass 1, 3, 4, 5 and 601 with nothing to say what each one means. Readers have to guess, and a wrong number silently shows the wrong layout. Each call site in the study fragment, exam-point practice, smart material and mistake screens should name the mode it wants, without changing how anything behaves.

Today StudyFgt calls chapterAdapter.notifyDataSetChanged(1, -1, chapterList, this) once the chapter list loads. The point-practice success path and the chapterSectionList failure path both pass 5. ExamPointPracticeAty also uses 5. MistakesAty uses 3, MistakesRecommendFgt uses 4, and SmartMaterialAty uses 601. The comments already have to explain these numbers, for example "mode 4 differs from mode 3 in MistakesAty". That is a sign the values carry meaning the code doesn't state.

I'll give each value a named constant in the app's Constants class: study normal for 1, mistakes exercise for 3, today recommend for 4, exam point practice for 5, smart material for 601. Then I'll replace the literals at each call site and add the Constants import where a file lacks it. Each constant must equal the literal it replaces exactly, so behaviour stays the same. Both StudyFgt calls that pass 5 take the same exam-point-practice constant. A proper enum would be cleaner, but it would mean changing ChapterAdapter's signature and every branch inside it. That is a larger change than naming the values.

The MistakesAty comment mentions the adapter starting in mode 702, which is probably set somewhere else. That literal, and any that ChapterAdapter compares against internally, still need a look so both sides use the same names. No behaviour should change, so I'll check by hand that each screen renders as before. Any test should confirm that each constant holds its old numeric value.